When the stock count screen gets its view model, the value returned by CreationExtrasFactory.e is stored in a local typed as ViewModelScope. That type no longer matches what the factory returns, so the screen fails to compile. The screen should build again and obtain its StockCountViewModel exactly as before.

At present the composable takes the ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it reports an error and returns. Otherwise it calls CreationExtrasFactory.e(viewModelStoreOwner), stores the result in a local declared as ViewModelScope, and passes that local, together with viewModelStoreOwner.e() and the Koin scope, into ScreenComposables.createViewModelImpl. The factory now returns creation extras, probably typed ModelExtras, rather than a ViewModelScope, so the declared type has to follow it. The least disruptive fix is to change only the declared type and keep the variable name and the call exactly as they are. Casting the result back, or adding a wrapper, would hide the mismatch instead of fixing it.

Other places still need a look: other screens that call CreationExtrasFactory.e probably need the same type change, and createViewModelImpl's parameter has to accept ModelExtras. A test should check that the screen still resolves StockCountViewModel through Koin when an owner is present, and still reports the missing-owner error when there is none.